The SDK never reads the device OAID. It always reports an empty string, so activation and login go out without a real advertising ID. On devices whose system provides one, the SDK should read it at init and send it with activation and login. The demo should display it.

Right now `OaidFetcher.fetchOaid` just posts an empty `OaidResult` to the main executor. Init waits on that callback, so it has to arrive whatever happens. That is why every OAID the SDK reports is "". The demo test hides this by seeding a value through `AppHelper.setOAID`, so it never checks a real fetch. I plan to call the system provider class `com.android.id.impl.IdProviderImpl` by reflection, using its instance `getOAID(Context)`, through a new instance-method helper on `MethodInvoker`. The reflective call can block, so it runs on the cached executor and only the callback goes to the main thread. I don't want to bundle a vendor library. A missing class or an exception becomes "" with a log line, and a null result becomes "" too, so init never stalls.

For tests, the login test should check that a non-empty `BelbeVo.getInstance().getOAID()` shows as "OAID: …" in the info text and is sent as "aid" in the user/login query. The demo test should drop the `AppHelper` seeding. It should check that pressing the button twice gives the same non-empty value and that activation carries that value as "aid". The test environment probably needs a provider stub so a value exists at all.